The parameter classes still use the ThreeTen backport for ZoneId and ZonedDateTime. They also read the task context's zone as a property. The rest of the render-flow code is being moved onto other APIs, so this file has to follow. It should use the platform java.time types and the context's current zone accessor, and the time display must keep working.

Right now BaseParam pulls ZoneId and ZonedDateTime from org.threeten.bp. In the time-parameter displayValue it reads ctx?.zoneId. If that is null it uses ZonedDateTime.now(), otherwise ZonedDateTime.now(ZoneId.of(zoneId)). It then computes the time to the next execution and formats it with PrettyTime. The neighbouring code is migrating too: UpdateFlags becomes ContentFlags and AppResources becomes R. So the context's zone is probably now exposed through getZoneId() rather than as a Kotlin property, and I'll call that. I'm switching the imports to java.time. The two APIs mirror each other closely enough that the now() and ZoneId.of calls shouldn't need to change.

Edge cases stay as they are. A null ctx or a null zone falls back to the system default. The existing try block still guards against a bad zone id and against the Optional's get() throwing when there is no next run. I still need to check that anything handed on from here, such as whatever timeToNextExecution takes, accepts java.time types. A test should pin the output with a fixed zone, with no zone, and with no next run.